On first launch, when neither location nor camera permission has been asked for yet, the user is sent straight to the settings screen instead of being asked. The normal enable prompt should appear first. The settings screen should appear only after a permanent denial, so first-time users can grant the permission in-app.

For both ACCESS_FINE_LOCATION and CAMERA, the branch taken when the rationale check is false calls showLocationSettingsUI or showCameraSettingsUI. The existing comment already notes that this flag is false both before the first request and after a permanent denial. The code cannot tell those two cases apart, so a brand-new user gets the settings UI. The comment also says that after a permanent denial the request is denied at once and onPermissionResult then switches to the settings UI. That means showing the enable UI in the false branch is correct in both cases. I am not adding a "has asked before" flag. The permanent-denial case recovers through onPermissionResult, which I should confirm really does switch to the settings UI.

The change is to call showLocationPermissionEnableUI and showCameraPermissionEnableUI in those else branches. I also need to update the comment so it covers the true case: after a single denial the request can still be shown. My guess is that the true branch already shows the enable UI, so every path starts with the enable UI, but I should check that. Tests should cover three paths for both permissions: a fresh install shows the enable UI, a single denial shows the enable UI again, and a permanent denial shows the enable UI first and then the settings UI after the immediate denial.